The nested factory on ImageScanViewModel is called ImageInfoFactory. That name suggests it builds image-info objects, but it actually builds the scan view model. It should be renamed after what it produces so call sites read correctly. Every caller, including the scan test, must keep compiling.

The factory extends ViewModelProvider.NewInstanceFactory and holds the Application. Its doc comment says it ignores modelClass and always returns an ImageScanViewModel. The name ImageInfoFactory hides this. I'm renaming the class and its constructor to ImageScanViewModelFactory. I'm keeping it nested in ImageScanViewModel rather than moving it to its own class, because callers already reach it through the outer class and only the inner name needs to change. Nothing keeps the old name as an alias, so every reference has to switch at once. These include PhotoRecoverListOldActivity and the viewModelScansForOneTypeAndCountsTheSelection test. Other callers probably exist and still need a search.

While I'm in the class, I'm also renaming the setter parameters (file_type, dirpath, MAX_COUNT, listPath) to fileType, dir, maxCount and paths. These are local names only, so behaviour stays the same. The existing test is enough coverage: it should build the model through the renamed factory and still scan and count the selection as before.